The revision range panel in the log settings has fallen behind the code it depends on. The editor listener contract now calls its validation hook by a different name. Revision nodes expose their revision under a different accessor. The log strings now offer differently worded labels for the "all revisions", "last" and "previous" choices.

The panel should work against these current APIs and show the current wording on its radio buttons. Its behaviour should stay the same: validation, the default selection, and the date and revision limits taken from a chosen node. The log dialog depends on this panel, so it matters that it builds and behaves correctly.

Today the panel overrides handleSelection to validate input. When the event is the time unit combo's value, it calls validateTimeRange with fromDate and settings. When a revision count spinner exists and the event is its text field, it validates that instead. loadSettings reads the date and revision from node.getRevisionRange(). It sets fromDate to one millisecond before the node's date, so an equal date still counts as earlier. It sets toRevision to the node's revision minus one, or to -1 when there is no node, meaning no upper bound. The radio buttons take their text from LogStrings getAllRevisionsLabel, getLastLabel and getPreviousLabel.

The listener method the panel overrides is now named validate, so the @Override on handleSelection no longer matches anything. I still need to check whether that rename lives in EditorListener or in ValidatingPanel. The node now hands out its revision through getRevision(), and that object carries both getDate() and getRevision(). LogStrings now provides getToCreationLabel, getTheLastLabel and getThePreviousLabel. I could keep a forwarding handleSelection beside validate, but that leaves two entry points for the same check and would likely drift. Renaming the override and its body together is cleaner. The label change is a straight swap of accessors, and the radio group, its order and the default selection of relativeTimeRadio all stay as they are.

The edge cases stay where they are. revisionCountRadio remains null when withRevisionCount is false, and every use still checks for that. A null node still gives toRevision -1 and a null fromDate. A node whose date is null leaves fromDate unset. Any other implementer of the renamed listener method, and every caller that dispatched to handleSelection, has to follow the rename, and I need to look for those across the project.

A test should check several things. loadSettings with a node at revision N sets toRevision to N minus 1, and fromDate is one millisecond before the node's date. Without a node, toRevision is -1. Calling validate with the time unit combo's value runs the time range check. Calling it with the spinner's text field when withRevisionCount is off does nothing. The three radio buttons should carry the new label texts.